The node tree's API is named inconsistently. Sibling and child links already read as nextSibling and firstChild, but moving to a parent and taking a node out of the tree still go through older, looser names, so range-removal code such as NodeRangeRemover mixes two styles. Callers should use getParentNode to reach a node's parent and removeFromParent to take a node out of the tree, with no change in behaviour. Range deletion, joining after deletion, and removeNodesBetween must act exactly as they do now, so consistent naming carries no risk.

NodeRangeRemover does three things with the tree. First, it detaches every collected start node. Then joinNodes walks start or end nodes, depending on the join mode. It skips any node whose parent is null, which means it has already been detached, and it skips node types 5 and 28. A non-container end point is lifted to its parent, and for a type 27 node sitting directly inside the target it moves the children up inside a beginUpdate/endUpdate bracket. Finally, removeNodesBetween checks that start and end share a parent and detaches each sibling up to the end. All of this is written with getParent and detach, while the same file already walks nextSibling and lastChild. I am renaming the calls, not the logic.

I am changing the call sites rather than adding aliases next to the old names. Aliases would leave two spellings alive and let the mix creep back. The same move is happening across the model: IndexBuilder switches next/previous to nextSibling/prevSibling and getParent to getParentNode, and some detach calls there become removeFromParent. That file still has a span.detach() call that stays as it is, so I cannot assume detach disappears, and I will check what it means there. parentNode.getDocument() in the type 27 branch stays here, even though IndexBuilder moves one call to getDocumentRoot. That one probably needs a look for consistency later. The join code also reads parentNode.anchor, so ParentNode has to declare that field for this code to compile.

What matters is that nothing shifts in meaning. The null check on the parent must still catch nodes that earlier iterations have already removed. In removeNodesBetween, nextSibling must still be captured before removeFromParent runs, because removal may clear the links, and the "Start and end nodes must have the same parent." message stays the same. A null end still means removing everything to the end of the parent.

Tests should cover several cases. A range delete across paragraphs, in both join modes, must give the same tree as before. When one end point is not a container, it must be lifted to its parent. A type 27 child must be unwrapped into its target. removeNodesBetween must remove exactly the nodes in the span, including with a null end, and it must throw when the parents differ.